The factory that builds QrisTransferViewModel3 takes its QR dependency as a generic QrGenerator provider, even though the field is named qrisGenerateQrRepository. The view model and the dependency graph now expect the QRIS-specific QR repository type, so the factory's field, private constructor, public `of` entry point and `newInstance` all have to take the QRIS repository type instead. Until this is done, the factory is out of step with the view model's constructor and with whatever supplies that provider. The result should be a factory whose QR slot carries the QRIS repository type consistently from input to construction.

Right now QrisTransferViewModel3Factory holds eight providers and passes them in field order to QrisTransferViewModel3. The seventh is declared as Provider2<QrGenerator> and stored in a field called qrisGenerateQrRepository. It is typed the same way in three places: the private constructor, the static `of` method and the private static `newInstance`, where the parameter is named qrGenerator. The doc comment on `newInstance` already notes that qrGenerator fills the slot of the field named qrisGenerateQrRepository, so the mismatch between name and type is acknowledged.

The cause is that the view model's constructor, changed elsewhere, probably now takes a QrisGenerateQrRepository in that position. A factory that still hands it a QrGenerator would no longer compile, or it would force a cast. The provider graph that calls `of` probably also now supplies Provider2<QrisGenerateQrRepository>. The factory sits between the two and has to agree with both.

The fix is to change the type in all four places together: the field, the constructor parameter provider27, the `of` parameter provider27 and the `newInstance` parameter. I could make only `newInstance` accept the new type and convert at the get() call. That would need either an adapter or the assumption that QrGenerator is a subtype or supertype of QrisGenerateQrRepository, and I haven't checked either. Keeping the type uniform from input to construction is simpler and matches how the other seven providers are handled. I'll leave the parameter name qrGenerator in `newInstance` alone because it is local. Its comment still reads correctly, though I might rename it later for clarity.

The factory's get() method, which presumably calls `qrisGenerateQrRepository.get()` and forwards the result to `newInstance`, needs no textual change as long as the field type changes. I still need to check that nothing else in the class refers to QrGenerator. If nothing does, the QrGenerator import may become unused and the QrisGenerateQrRepository type will need to be imported. The other lines in `of` and `newInstance` stay as they are, including the `nextId` arithmetic and the `2 % 2` expressions.

Outside this file, every caller of `QrisTransferViewModel3Factory.of` must now pass a Provider2<QrisGenerateQrRepository>. That is probably a component or module class, and I need to find it. The constructor's comment warns that TransferRepository and PreferenceStore2 differ from another module's TransferRepository2, so mixing factories won't compile. The same caution applies here: I have to be sure the QRIS repository provider comes from the module this factory belongs to.

A test should build the factory through `of` with stub providers, including one that returns a specific QrisGenerateQrRepository instance. It should call get() and assert that the resulting view model uses that same instance, and that each provider is called once per get() and not at all during `of`, as the comment on `of` says. Compiling the dependency graph is itself an important check, because a leftover QrGenerator provider anywhere would show up as a type error.